Several server calls, including login, incomes, orders, favourites, profile update, upload token, buyer-show comments, intent shopping and fans, build their request URL with a doubled slash between the base address and the endpoint. The server probably does not match those URLs, so the calls fail while others in the same class work. The comment beside login even tells contributors to copy whichever form a working call uses, which keeps the mix going. Every endpoint should resolve to a single-slash URL under the base address, and one clear rule for writing paths should replace the copy-what-works advice.

HttpServerApi hands every request to HttpUtil.execute or HttpUtil.executeC with a relative path. The path is used as written. The channel joins it straight after com.mitemex.meiyin.http.HttpUtil.BASE_URL with plain string concatenation. There is no trimming or normalising of slashes anywhere on that route. So whatever the path starts with lands directly after the base address.

Many paths in this class begin with "/", for example "/s/login", "/my/incomes", "/od/", "/cf/cadd", "/ur/member", "/com/qiniu/uptoken", "/cm/bs", "/sc/" and "/cf/flist". If the base URL already ends in a slash, which is how I mean to document the contract, every one of these produces a "//" in the middle of the URL. That explains why some calls work and others don't. The existing comment on login admits the class uses both forms and tells people to copy a working call. That is guesswork, not a rule, and it is how the inconsistency spread.

I could make the channel strip a leading slash, or join the two parts with a slash-aware helper. Either would hide the problem. But the channel's own doc says paths are attached to BASE_URL as they are, and I'd rather keep that simple contract than quietly rewrite input. The fix that matches the contract is to write every path in HttpServerApi without a leading slash. I'll also replace the login comment with the rule itself: paths come after a base URL ending in a slash, so they take no leading slash. The other approach would also need care for paths that really are absolute, and there are none here.

Trailing slashes are a separate matter and I leave them alone. "od/" for PUT and delete-by-"sc/" and add-by-"sc/" keep their trailing slash, because that is part of the endpoint the server expects. Only the leading character changes. Null parameter maps, as in listInComes and listFans, still work because execute converts null to null RequestParams. DELETE still passes params through the delete overload that takes headers as null. The session is unaffected: the channel reads the cookie store from the http package's HttpUtil each time it hands out its client, so a login through this class stays valid for the other client. Fixing the login path is what makes that sharing matter at all.

Other calls in the class, such as listBuyerShowComment and the ones between the touched methods, probably already use the slash-less form, since they were the "working" examples. I still need to check each remaining path so no leading slash survives. I also need to confirm BASE_URL really does end in a slash, or the fix turns double slashes into missing ones. Any callers outside this class that use the utils HttpUtil directly should be checked against the same rule.

A test should pin the URL that executeC builds for a representative call, such as login. It should equal BASE_URL followed by "s/login", with no "//" after the host part. A cheap guard would go through the path constants used by HttpServerApi and assert none starts with "/", plus one assertion that BASE_URL ends with "/". Together those keep the rule from drifting again.